ButtonContent2, the restart callback that re-invokes MapState.c with its captured button arguments, is typed with opaque names. Its interface, field types, composer cast, changed-flag helper and return value all carry names like Dh0, sh0, ph0, LO0, vI, gr.R and AM1.a. This makes it hard to read, and it sits apart from the neighbouring composable callbacks that are moving to the real Compose and Kotlin types. It should state plainly that it is a two-argument function taking a Composer, and what each captured value is.

Today the class implements Dh0 and stores onClick, onLongClick, content and colors as sh0, interactionSource as ph0, and modifier as LO0. In invoke it casts the first argument to vI, touches the Integer second argument, computes gr.R(flags | 1), forwards everything to MapState.c, and returns AM1.a. Read against the sibling classes being converted in the same pass, these map onto Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll use those names so this holder matches ComposeLambdaHolder, ContentLambda and MaterialComposeLambda. I'm renaming types only. I won't move to a Kotlin lambda or reshape the class, because the field set and constructor order are what callers depend on.

The behaviour has to stay exactly the same. Bit 0 is still OR'd into flags before the helper runs. The argument order into MapState.c is unchanged. The Integer argument is still only touched and not used. Xe1 keeps its current name, because nothing here tells me what it is. MapState.c's parameter types have to accept the new ones, and so does every place that constructs ButtonContent2; I still need to check those. The change only holds up if the renamed types really are the same types at the bytecode level, so compiling the whole project is the first check. After that, a test should cover two things: invoking the holder calls MapState.c with the same arguments and with flags | 1 passed through updateChangedFlags, and the holder returns Unit.INSTANCE.